The trim selector code is cluttered with redundant casts. The mixer engine gets cast to MoisesMixerEngine, and in the view model the repository and operator get cast to their concrete classes before calling methods that should work without the cast. Remove these downcasts so the code is easier to read and less brittle, with no change in behaviour.

Right now the fragment, the runnable and the view model all reach the engine through the chain (mixerOperator as MoisesMixerOperator).mixerEngine and then cast the result to MoisesMixerEngine before calling getDuration, getTrimRegion or setTrim. The view model also casts mixerRepository to MixerRepositoryImpl to collect getTrimFlow and isTrimChanged. It casts mixerOperator to MoisesMixerOperator to collect getPositionFlow and getPlayingFlow. I believe the declared types already expose these members: mixerEngine should already have a type that carries these calls, and the repository and operator interfaces should declare the flow methods. If so, the extra casts are noise. A wrong runtime type would also make them throw ClassCastException.

I am keeping the cast to MoisesMixerOperator wherever mixerEngine is read, because the plain MixerOperator type probably does not expose that property. The MoisesMixerEngine imports become unused in all three files, so I am dropping them. Before I rely on this, I need to check that the interfaces really declare every one of those methods with the same signatures. If they do, the code compiles, and existing trim selection and reset tests should pass unchanged.